In the Japanese message bundle, the invalid-search-scope error and the invalid-modification error share one lookup key. Both table rows register under that key, so only one of the two Japanese texts can come back, and at least one error shows the wrong text. Users who hit an invalid JNDI search scope may see the "error while processing modification" text, or modification failures may show the search-scope text. Each error should resolve to its own Japanese message.

Right now EXCPT_INVALID_SEARCH_SCOPE is set to the string "EXCPT_INVALID_MODIFICATION", the same value as EXCPT_INVALID_MODIFICATION. The contents table then has two rows keyed by that string: one with the modification-error text and one with the search-scope text ("JNDI 検索を実行するための内部要求が無効です…"). ListResourceBundle builds a map from these rows, so one row overwrites the other. The later row wins, because the bundle builds its map in table order. So both constants return the search-scope text, and the modification message can never be reached. The Javadoc on the constant even describes this shared-key arrangement as if it were intended.

The fix gives the constant its own string, "EXCPT_INVALID_SEARCH_SCOPE", matching the naming pattern of the other constants. The search-scope row in the table is then keyed by EXCPT_INVALID_SEARCH_SCOPE and not by the modification constant. I could repoint only the row, but that does nothing while the two constants still hold the same string, so both parts have to change. The comment also needs rewriting so it says the keys are distinct.

Since this is a localized bundle, the base bundle and the other locales probably use the key "EXCPT_INVALID_SEARCH_SCOPE". I still need to check that, because if they used a different string, fallback lookups would not line up. A test should load this bundle and assert two things: the two constants map to different strings, and each returns its own Japanese text, with the search-scope text still containing its {0} placeholder. A broader check that no key appears twice in getContents() would catch this kind of collision again.